The RippleContainerTest case for RippleDrawableCompat calls getDirtyBounds on an unbounded ripple and then discards the result, so it checks nothing. The test should confirm that an unbounded ripple reports the expected dirty bounds once it has been given bounds.

Right now the test builds a bounded and an unbounded RippleDrawableCompat. It asserts that only the bounded one has a layer with android.R.id.mask, and that the unbounded one is not projected. The getDirtyBounds call on the unbounded drawable is bare, with no bounds set and nothing checked. At most it shows the call does not throw, so a wrong result would pass.

I'll give the unbounded drawable concrete bounds first, 0, 0, 40, 40, and then assert that getDirtyBounds returns an equal Rect. That fixes the expected dirty region for an unbounded ripple with no active ripple to the drawable's own bounds. Comparing a whole Rect with assertEquals is simpler than checking four fields one by one. The test needs an android.graphics.Rect import, and it will probably need to run under a framework where Rect.equals really works. The other assertions stay as they are.